Deleting an account does not reliably bring up the "account deleted" message screen. The server answers 204, but the delete screen's observer gets that answer off the main thread, so the screen change it makes is not dependable. The existing test hides this: it calls the fragment's positive-click handler directly and only checks that the user ends up signed out. What is wanted is that confirming deletion on the bottom sheet signs the user out and shows the account-deleted message screen, and that a test proves this through the real confirmation button. Each test should also start from clean account state.

Today the delete-account test opens the ConfirmationBottomSheet, checks that it exists, and then calls `delete.onPositiveClick()` on the fragment itself. That skips the button the user actually taps. Afterwards it only waits for `LoginHelper` to report signed out, then tries to log in again. Nothing checks which screen is showing. `AuthManager.deleteAccountApiCall` subscribes on `Schedulers.io()` and never switches threads back, so the delete screen's observer runs off the main thread and probably cannot change fragments. The test never sees this because it does not look at the screen.

The production fix is to add `observeOn(AndroidSchedulers.mainThread())` in `AuthManager`. In this test I drive the real UI instead: I find `R.id.positive_button` in the sheet's view and click it. Then I wait for sign-out and assert with `shown` that `AccountDeleteMessageFragment` is on screen. Clicking the button is better than keeping the direct handler call, because it also covers the wiring between the sheet and the fragment. The existing re-login step stays and still checks that the deleted credentials no longer work.

Setup needs work too. It currently only calls `LoginHelper.getInstance(app).clearSession()`. That wipes the stored session but keeps every account singleton alive from an earlier test. On a device there is one process per app, but here those singletons probably still hold the previous test's Context and Retrofit clients. State could then leak between tests, and a flaky screen check would be hard to explain. I reset `UserApiClient` and `AuthApiClient` (both `retrofit` and `api`) and `LoginHelper.instance` directly. For `AuthManager`, `EncryptedSharedPreferencesManager` and `AppSession` I clear the static `instance` field by reflection, probably because those fields cannot be reached directly from the test. I should check that each class really has a static field named `instance`, or the reflection call will throw. I also need to confirm that nothing in the app depends on those singletons surviving across a new `MainActivity`.

The updated test should pin down three things: a click on the sheet's positive button leads to sign-out, the account-deleted message fragment is shown, and logging in again with the old password fails.